The older match pager (MainMatchPagerFragment) is no longer hosted anywhere, because the Match tab now creates MatchFragment. Nothing shows that it still opens and lists the matches the server returns. I want a test that opens it by itself in a plain app activity, checks that a served match appears, and saves a screenshot. That way regressions in the older pager get caught.

In MatchFragmentTest, the stop method destroys `screen` unconditionally. Any test that never builds a screen would fail at teardown with a null dereference. The new test runs in its own host activity and never sets `screen`. So teardown has to destroy it only when present, and clear it afterwards so a later test never sees a stale reference. The pager's lists expect the app's BaseActivity, not a bare FragmentActivity, so I declare a trivial nested Host subclass of BaseActivity. I add MainMatchPagerFragment.newInstance() into android.R.id.content with commitNow, which is simpler than going through MainActivity's tabs. Those tabs would give me MatchFragment anyway.

Other code has to line up too. MainActivity needs to expose its adapter and a showOrHideMatchReset. MainFragmentAdapter needs a mainMatchPagerFragment lookup that can return null. The pager itself needs small adjustments so it compiles against current helpers. The test should pin down that "Home United", probably a team name in the served match data, shows up via awaitText. It runs under native graphics so the screenshot to target/main-match-pager.png actually renders.